The Rong IM manager still reports room events through the older RoomListener callback names: room entered, room kicked, live message, message send failed and room reconnecting. The listener contract is being unified so that the Rong and Yunxin managers report through one shared set of callbacks. Those are onEnterSuccess, onError, onMessage, onMessageWithCode and onLeave, and they are what the presenter implements. Until the Rong manager uses them, it is out of step with the contract and the presenter cannot treat both IM backends the same way. Entry, kicks, disconnects, incoming and sent messages, and send failures should all reach the presenter through the shared callbacks, and event timing must not change.

Today RongIMManager signals its room state changes to roomListener through its own callback vocabulary. After a successful join, and again after a reconnection brings the room back, it calls onRoomEntered. When a room join fails, or the account is kicked offline by another client, it calls onRoomKicked with a numeric code. Incoming chatroom messages and successfully sent messages go to onLiveMessage. A failed send goes to onMessageSendFailed with the error code. When the connection drops while inside the room, it calls onRoomReconnecting and moves roomState to RECOVERING.

The Yunxin side, LiveImManager, is moving to onEnterSuccess, onError and onMessage, and the presenter implements RoomListener. The Rong manager has to speak the same contract, or it stops matching the interface and the presenter would need backend-specific handling. So I am mapping each Rong call site onto the shared name. Entry and reconnect success become onEnterSuccess. Both kick paths and the join error path become onError, still passing code.getValue() or the KICKED_OFFLINE_BY_OTHER_CLIENT value. Live messages and the local echo of sent messages become onMessage. Send failure becomes onMessageWithCode, keeping the message and errorCode.getValue(). The disconnect notification becomes onLeave.

I considered keeping the old names as extra methods on the listener or adding an adapter layer, but that would keep two vocabularies alive. It would also leave the presenter implementing both. Renaming the call sites is the smaller, honest change: every guard stays as it is. That covers the requestedRoomId/currentRoomId equality check, the null check on roomListener, the roomState assignments and the roomState != NOT_ENTERED check that stops the kick callback from firing twice. The log calls stay too, including logChatRoomReconnectionSuccess and the "消息发送成功" and failure messages. The order on a successful send stays the same: onMessageSent first, then onMessage. I will update the nearby comment that names the live-message callback so it refers to onMessage.

The disconnect mapping needs care. The Rong manager calls onLeave while setting roomState to RECOVERING, not NOT_ENTERED, and a later reconnect calls onEnterSuccess. So whatever the presenter does in onLeave probably has to allow for the room coming back without a fresh join. It should not, for example, tear down the room UI or count a departure. I still need to look at the presenter's onLeave to confirm it treats the call as a temporary drop. Similarly, onError now carries both join failures and kicked-offline codes. The presenter probably needs to tell them apart by code value if it reacts differently to each.

Beyond this file, the RoomListener interface itself and every implementer still need a look. That includes LivePullPresenter, which already appears to be adjusting to the new names, and any test doubles, so nothing still refers to onRoomEntered, onRoomKicked, onLiveMessage, onMessageSendFailed or onRoomReconnecting. The other renames happening alongside, in the fragment's view callbacks and the presenter's view calls, are separate contracts. They don't touch this file.

A test should drive a fake Rong client and record the listener calls. A successful join, and a reconnect after a disconnect, should each produce onEnterSuccess. A disconnect while entered should produce onLeave and leave roomState at RECOVERING. Both kick paths should fire onError once with the KICKED_OFFLINE_BY_OTHER_CLIENT value, even when the second kick path runs after the first. A sent message should produce onMessageSent then onMessage. A failed send should produce onMessageWithCode with the error code. No callback should fire when requestedRoomId differs from currentRoomId.